The subscription screen, along with the settings screens and the older subscription-add activity, writes its breadcrumb messages through the old `LogManager.addLog` helper. We want every screen to go through one shared debug logger so log output is consistent and the old helper can eventually be retired. The subscription screen should keep recording exactly the same events with the same wording: the subscriptions request succeeding or failing, the back button, the cancel tap, and the cancel succeeding or failing. Nothing the user sees or the screen's behaviour should change.

Right now `SubscriptionsAddActivity` imports `com.meltemex.dergilik.logger.LogManager` and calls `LogManager.addLog` with a fixed Turkish-language message in seven places. These are: the successful and unsuccessful branches of the `/api/user/subscriptions/purchases/all` callback, the toolbar back click, the start of `cancelSubscription`, and the success, failure and non-successful-response branches of the cancel callback. Each message starts with " SubscriptionAddActivity - " and is passed as a single string. The only dynamic part is the server message appended in the failed-cancel case.

The need is about consistency, not a bug in this screen. The same breadcrumb pattern appears in `SettingsFragment`, `AbonelikEkleActivity` and `AyarlarActivity`. All of them are being moved from `LogManager.addLog` to `DergilikLogger.logDebug`. If I leave this activity on the old helper, `LogManager` has to stay alive just for it, and its breadcrumbs end up somewhere different from those of its neighbours. So this file gets the same treatment.

The approach is a direct one-for-one substitution. I replace the import with `unnamed.DergilikLogger` and turn each `addLog` call into `logDebug` with the identical string. The package name `unnamed` is unclear to me, but the other migrated files import it the same way, so I match them rather than invent a different path. I could add a small local wrapper or a per-class tag constant to cut down the repeated " SubscriptionAddActivity - " prefix. I don't, because the other files keep their literal prefixes, and changing the message format here would make logs harder to compare across screens. Debug is the right level because every call site is a breadcrumb, not an error report. The actual failure reporting in the subscriptions callback still goes through Crashlytics via the existing catch, which I leave alone.

On edge cases, the behaviour around the logging stays exactly as it is. A null body or null item list still throws inside the success branch and is reported to Crashlytics. An unsuccessful subscriptions response still only logs and leaves the screen blank. In the cancel flow, a null `getMessage()` is still concatenated into the failure string the same way as before, because I'm not touching the argument. The dialogs shown after cancel keep the same arguments and order relative to the log call. One thing worth a look: whether `logDebug` is filtered out in release builds while `addLog` was not. If so, these breadcrumbs would stop appearing in production logs, and that would be a behavioural difference worth confirming with whoever owns the logger.

Beyond this file, every remaining caller of `LogManager` in the project needs the same swap before the old class can be deleted. The logger class itself has to exist and expose a static `logDebug(String)`. Some neighbouring files are also moving from `android.support` to `androidx` imports at the same time. This activity doesn't reference support-library types in the parts I'm changing, but the build as a whole must compile against whichever set is in use.

For testing, the useful check is that each event in this activity produces exactly one `logDebug` call with the unchanged message text, including the server message suffix on a failed cancel. It should also confirm that no `LogManager` reference remains in the class. A compile of the whole module catches any missed call site across the other screens.